At launch the app has no registered routes, so navigation through TheRouter finds no destination. This affects the login, home and company screens, and MainActivity's company tab, which is built from a router path. Blankj utilcode helpers are also never initialised. The App should set up both when it starts, so that routing and the utilities work from the first screen.

Today App.onCreate installs MultiDex and then goes straight on to MMKV and the logging setup. Nothing calls Utils.init, and nothing starts TheRouter or feeds it route maps. The project has generated route-map classes in package `a`, each with a static addRoute that calls RouteMapKt.addRouteItem for one module's activities, such as the login and home screens. No build step loads these maps, though, and utilcode's init provider is probably not merged into the manifest. So both libraries stay unconfigured.

I'll call Utils.init(this) right after MultiDex, then explicitly call addRoute on each of the five RouterMap classes, then TheRouter.init(this). I'm choosing an explicit list over classpath scanning, which would be slower and fragile under MultiDex. The cost is that any module added later must be added to this list by hand. The maps must be registered before init, and before any activity builds a route. A test should resolve a known path, such as the login activity route, to its class name, and check that MainActivity's company fragment is created rather than null.